The trip-detail database adapter has confusing names. In fetchTripDetailsByTripCode, the local variable that holds the select-by-tripcode query is called queryofcoderepute, which says nothing about what it contains. The method that returns the same rows as raw stored text without units has an "X" suffix that hints at nothing. The whole area is getting a naming tidy-up, so these should get clear, descriptive names that match the rest of the cleanup. That makes the adapter and the tests that use it easier to read. Behaviour must not change.

Today fetchTripDetailsByTripCode builds one of two select statements on tripdetail filtered by tripcode, depending on the "units" preference. The metric branch appends " meters" and " km/h" to altitude and speed. The imperial branch casts, scales by 3.28 and 0.621, rounds, and appends " feet" and " mph". Each branch stores the base select in queryofcoderepute and then appends " order by _id" to form queryofcode. The base name is unclear, so I'll call it selectByCode, since that is exactly what it is. queryofcode is used directly in rawQuery, so I'll leave it alone. The SQL text stays character for character the same.

The companion method fetchTripDetailsByTripCodeX returns unformatted stored values. Its doc comment already calls them raw, so fetchTripDetailsByTripCodeRaw says what the "X" only hinted at. I'm renaming rather than adding a wrapper or a deprecated alias. The callers are in this project, so a clean rename avoids leaving two names for one query.

Every caller has to move. I'd expect that to be mostly MainScreenTest and the points helper in RecordedTripsTest, but I'll search the whole project to be sure. The same cleanup covers LocationsDbAdapter: fetchAllLocationsX becomes fetchAllLocationsRaw, and the leftover "Countries" names become "Locations". It also fixes the srtSpdLimit typo in both main activities. The existing tests already pin down the stored metres and km/h values and the row counts. Once they compile against the new names and still pass, they show the rename changed no behaviour, and no new test is needed.